When I drag a ruler scale quickly, a later redraw can show an older drag position, and the scale then lags or jumps back to where it was a moment ago. Each redraw should show only the latest drag step. Once dragging stops, the scale should settle at rest and not replay stale steps.

Right now moveMeter and moveInch push every offset onto meterStack and inchStack. The comment on the stacks says each onDraw pops at most one value per scale, so older pushed values stay queued. If several moves come in between two redraws, the next draw pops the newest one. The values underneath survive, though, and a later redraw with no new move pops one of them. The scale then jumps back to an outdated offset. The fix is to clear the stack before each push, so it never holds more than the single newest offset. I'm keeping the Stack and not switching to a plain field. onDraw probably relies on pop and emptiness checks, and leaving that path alone keeps the change small. The comment on the stacks needs rewording to match.

A test should drag twice without a redraw in between, say 20 mm then 40 mm. It should check that the first redraw reflects the 40 mm step. Then a second redraw with no new move should match the resting scale, not the older 20 mm one.